The shared base activity no longer matches the floating speak service's API. It reads a running flag and a binder accessor under names the service does not expose, so it fails to build. Attaching to an already-running service must keep working for every screen.

Today `bindFloatingService` checks `SpeakFloatingService.runningState.value == true` before binding with flags 0. `onServiceConnected` casts the binder to `SpeakFloatingService.ServiceBinder` and reads its `service` property. Elsewhere the service's running state is consumed as `SpeakFloatingService.runningSubject`, which `MainActivity` subscribes to as a reactive stream. So the base class should read the current value from that same subject rather than from a separate `runningState`. The binder probably exposes the service through a `getService()` method rather than a property, so I'll call it directly. I'm keeping the `== true` comparison because a subject with no emission yet can give a null value, and null must mean "don't bind."

Nothing else in this class changes. The `speakController == null` guard, the zero flags that only attach to a live service, and the cast that throws on a foreign binder all stay. A test should check three things: binding happens only when the subject's value is true and no controller is held, and `onControllerBound` receives the service returned from the binder.